On the request-for-feedback screen, submitting is blocked with "Enter Address" even when the address section is hidden. Requests from this screen also carry a bad token, unlike other screens, because the stored token is decrypted with a placeholder string. Both block users from submitting feedback requests.

Today the activity decrypts the stored token with the literal "YOUR_AES_KEY" and puts the result in token2. The comment there says getHeaders() builds the Authorization header from token2. Other screens, such as Activity_contactus and the new LocationRangeActivity, pass "secrete" to AESEncryptionDecryption.decrypt. So this screen probably produces a wrong Bearer value. I'll use the same string those screens use rather than a new shared constant, to keep this fix small and match the surrounding code.

The validation always requires etAddress to be non-empty. But the address section, addressll, is only shown for the "Service at your doorstep" case. When it is hidden, the user can never satisfy the check. I'll require the address only while addressll is VISIBLE, and keep the existing toast and return false. A test should cover both cases. With addressll hidden and the address empty, validation should pass. With it visible and empty, it should still fail with "Enter Address". Whatever toggles addressll's visibility still needs a look, to confirm it tracks the chosen service mode.